Across the Compose-rendering classes, the runtime Composer type is imported under an alias, UiComposer in some files and ComposerRef in others. It then appears under that alias in every composable-style signature. The alias adds nothing, because no other Composer type competes for the name. It also makes the same type look different from file to file, so readers have to check the import to know what the parameter is. The code should refer to androidx.compose.runtime.Composer by its real name everywhere, with no change in behaviour.

Right now the file imports androidx.compose.runtime.Composer as UiComposer, next to ComposerImpl as UiComposerImpl and Modifier as UiModifier. Every rendering function uses UiComposer as the declared parameter type: clickableLabel in the companion, renderImage, renderTitleRow, and the several functions that take offsets, tracker and modifier. Each one immediately casts the parameter to UiComposerImpl. So the alias only changes how the parameter type is spelled.

The problem is consistency and readability. The same type is UiComposer here, UiComposer in Nudge, SponsorshipHolder and FeatureModule, and ComposerRef in MiscUtils. Nothing in these files seems to clash with the plain name Composer, so the alias appears to hide the real type for no reason. I plan to import Composer directly and use that name in the signatures.

I am leaving the ComposerImpl and Modifier aliases alone. UiComposerImpl and UiModifier are used heavily in function bodies, and renaming them would greatly enlarge the change without helping the parameter signatures, which is where the confusion shows. Narrowing the change to Composer keeps it reviewable. The casts to UiComposerImpl stay exactly as they are.

The main edge case is a name clash. Before dropping the alias in each file, I need to make sure nothing else there is called Composer, whether another import, a nested class, or a same-package type. Otherwise the bare name would resolve to the wrong type or become ambiguous. In MiscUtils there is also an aliased app.core.ComposerCompanion as ComposerConstants, which I leave as it is. The rename has to cover every use of the old alias in each file, because any leftover UiComposer or ComposerRef would stop compiling once its import is gone. The other files that carry the same alias need the same treatment so the codebase ends up uniform. Because an import alias compiles to the same JVM type, callers and @JvmStatic signatures see no change.

No runtime behaviour changes, so no new behavioural test is needed. The check is that the project still compiles with no remaining references to the old alias names. The existing Compose rendering tests for these presenters should also pass unchanged.